Analytics overcounts screen views. Every time the article list screen or the article screen opens, the "Article list view" or "Article view" hit goes out many times, once for each inflated view, so the numbers are badly inflated. Each screen should report exactly one hit per opening. Separately, the categories dropdown is sometimes updated off the UI thread while it is open, which can break the list. That should be fixed too.

In ArticlesListViewActivity the onCreateView override runs for every view that layout inflation creates. Each of those calls fetches the tracker from EHApplication, sets the screen name, and sends an AppViewBuilder hit, so one screen yields many hits. ArticleViewActivity has the same pattern. The hook is also called before onCreate finishes, so moving the send elsewhere would change timing. The smallest fix is a per-activity boolean guard: the first call sets screenViewSent and sends, and later calls only return the view. The flag is an instance field, so a new activity instance, such as after rotation, sends again. That fits "once per screen opening." The test base should record each hit's screen name through a Tracker shadow. A test should check that opening an article from the list gives exactly "Article list view" then "Article view" and no more.

Second problem: in getCategories, the onSuccess callback does categoriesList.addAll(result) on the data source's thread and only posts notifyDataSetChanged to the UI thread. An open dropdown's adapter can then see the backing list change without a notification. I'll move the addAll into the runOnUiThread Runnable, which requires making result final. A test should finish the fetch on a separate thread while the dropdown is open and confirm the adapter count stays 0 until the UI thread runs.